The shared test helpers are too lenient. When no activity was started from the given activity, the helper still reports a next screen if the application recorded one. Tapping a list row also takes more steps than needed. Tests should only count screens started by the activity under test, so they fail when that activity starts nothing.

Right now `next(from)` first asks the shadow of `from` for its next started intent. If that is null, it falls back to the shadow of `RuntimeEnvironment.getApplication()`. Only after both come back empty does it throw "no activity was started". The fallback means an intent launched through the application context counts as the next activity of `from`. That hides a launch from the wrong place, or a missing one. I am dropping the fallback so the helper checks only `from`. Any test that quietly relied on an application-level launch will now hit the AssertionError. I need to look over the callers of `next` for that.

`tapRow` grabs the `track_list` ListView, calls `populateItems()` on its shadow, and then calls `performItemClick(row)`. I plan to call `performItemClick` straight on the shadow. I expect the shadow can click a row without the explicit populate step in the setup these tests use, but that still needs checking. A row-tapping test should show that the click still reaches the list's item click handling, and the expected screen is still returned by `next`. A test where nothing is started should pin the "no activity was started" failure.